DeviceUtils hard-codes platform values as bare numbers. The runtime-permission checks compare SDK_INT against 23, and the brightness code treats a window brightness of -1 as "follow the system". Readers have to know what those numbers mean, and lint flags them. Please make these checks state their meaning through the framework's named values, and tidy getSystemBrightness a little. Behaviour must stay exactly the same.

Two methods in DeviceUtils gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. One is for RECORD_AUDIO and one is for WRITE_EXTERNAL_STORAGE. The Chinese comment beside each says this is the Android 6.0 threshold. The brightness getter checks whether the window's value equals -1 and, if so, falls back to getSystemBrightness scaled by 255. The -1 is the framework's "no override" sentinel. The code works, but the intent lives only in comments, and a literal 23 or -1 invites lint warnings and misreading.

The framework already names both values. Build.VERSION_CODES.M is 23, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f. Swapping them in is a pure readability change. The comparisons stay the same: >= for the API level and == for the sentinel. One detail is that result is a float. Comparing it to BRIGHTNESS_OVERRIDE_NONE (-1.0f) is the same test as comparing it to -1, because the int is promoted, so nothing shifts. I also need to confirm that WindowManager is imported in this file. If it is not, I have to add the import, since the constant is referenced through it. I'll leave the Chinese comments alone because they still describe the branches correctly.

In getSystemBrightness, the local systemBrightness variable adds nothing. I'll return the Settings.System.getInt call directly and keep the 255 default. No test should change outcome. Existing checks should still show that a -1 window brightness maps to the system value divided by 255, and that the permission branches run only on API 23 and above.